Signing in does not really tell the app who the member is. The session keeps only the token. The member id comes from a system property that tests set by hand, or from the test shop's own record. So member-only screens, claimed coupons and request headers do not follow the actual login.

After a login succeeds, the session should learn the member, be the one place the member id is read from, send the member's token with every request, and be cleared on logout. The tests should check the session, not the fake shop.

Right now AfterLoginHelper.onLoginSucceeded stores the token on SessionManager and clears the third-party wait flag, then navigates and finishes. AppConfigHelper.getMemberId reads the "torlanix.memberId" system property. That is why tests set and clear that property, and why the checksum test resets the shop's signedInMemberId and asserts on it. The cause is that the member's identity never reaches the app's session. I will have the session sign in with the token and learn the member id from it. That lookup is probably a network call, so I will launch it in the activity's lifecycleScope. If signIn throws, I log the error through ErrorHandler and still navigate and finish, so the login page never hangs. Because of that ordering, the session is already known by the time the login page closes. The checksum test should therefore assert memberId 1 and memberToken "token-1" after login.isFinishing. Before the correct code is entered, memberId must be 0.

Other code needs to change as well. getMemberId should read SessionManager.memberId, and logout should call signOut. The request interceptor should add a Bearer Authorization header when a token is present. The tests should use a shared TestShop.signIn helper instead of the property. Tests that used shop.signedInMemberId should compare against the session or a literal id.